In the picture upload screen, the callbacks for sorting and deleting advert images spell out the full package path of the request callback type. Everywhere else the class is used by its short name. This makes the code noisy and ties it to one package location. The short form should be used consistently, with behavior unchanged.

In PictureUpLoadActivity, two calls build a WeiXinPayAsyncTask and pass it an anonymous callback. One call is for Constants.SORT_ADVERT_IMAGS and the other is for Constants.DEL_ADVERT_IMAGS. In both, the callback type is written as the full com.ralsalor.retail.app.manage.network.WeiXinPayAsyncTask.RequestCallback. The declared variable type a few characters earlier is plain WeiXinPayAsyncTask, so the outer class already resolves through an import or the same package. The full path adds nothing. It just hides the call and would break if that class ever moves.

I'll refer to the nested type as WeiXinPayAsyncTask.RequestCallback, which resolves through the same name the file already uses. I'm not adding a separate import for RequestCallback. The qualified-by-outer-class form stays clear about whose callback it is, and it avoids a clash with other request callback types. The onSuccess bodies and parameters stay as they are. There is no behavior to test. The check is that the file still compiles and that sort and delete still reach their callbacks.